ProjectFileTest builds a new JAXB context for every test method, because JUnit creates a fresh instance per test. That is slow, and a failure to create the context surfaces confusingly as a wrapped IllegalStateException. The context should be created once per class, and a creation failure should be reported directly.

Right now `context` is an instance field initialized through `newContext()`, which calls `JAXBContext.newInstance` on the `ObjectFactory` package. Because JUnit 4 instantiates the test class once per test method, the context gets rebuilt for every test. JAXB context creation is expensive, so this adds up. The helper also has to wrap `JAXBException` in `IllegalStateException`, since field initializers cannot throw checked exceptions. That hides the real failure behind a constructor error for each test.

JAXBContext is thread-safe and carries no per-test state, so one shared instance is fine. I'll make the field static and fill it in a `@BeforeClass` method that declares `throws JAXBException`. That lets the checked exception propagate naturally and fail the class once. A static initializer block would still need the wrapping, so `@BeforeClass` is cleaner. The `read` helper and the tests keep using `context` unchanged, and the assertions themselves don't need to move.